Our image loading code calls the Universal Image Loader library through single-letter methods such as `a()`, `b()`, `c()` and `d()`. It is unclear what these names refer to, so the code is very hard to read. It also does not line up with the library's documented API, which makes each builder chain guesswork to maintain. Every call should use the library's documented, readable method names, and image caching and display must behave exactly as it does now.

Separately, the application should also listen for the `net.zenvotro.action.ACTION_FORCE_LOGOUT` broadcast, so that a forced logout can reach the app the same way the debug and download actions already do.

At startup the application class sets up the image loader with two builder chains made of overloaded one-letter calls. One chain builds `DisplayImageOptions` and the other builds `ImageLoaderConfiguration`. It then initialises the singleton through `ImageLoader.a().a(builder.b())`. `clearImageDiskCacheIfNeeded` checks `ImageLoader.a().b()` and calls `d()` when `versionChanged` is set. Only argument types tell these calls apart, so I have to map each one by its position and parameter type.

On the options builder the mapping is:
- `d(true)` means caching on disk.
- `b(true)` means caching in memory.
- `a(ImageScaleType)` sets the scale type.
- `a(Bitmap.Config)` sets the bitmap config.
- `a(displayer)` sets the displayer.
- `a(true)` resets the view before loading.
- `a()` builds.

On the configuration builder the mapping is:
- `a(w, h)` sets the memory cache extra options.
- The bare `a()` denies caching multiple image sizes in memory.
- `a(w, h, null)` sets the disk cache extra options.
- `a(options)` sets the default display options.
- `a(generator)` sets the disk cache file name generator.
- `a(2)` sets the thread pool size.
- `b()` builds.

The main trap is overloads that share an argument shape. An `int` means thread pool size on the configuration builder, but elsewhere on the options builder it means a loading placeholder drawable. A boolean `a(...)` is easy to confuse with `d(...)` or `b(...)`.

I am renaming every call rather than wrapping the library in a helper. A wrapper would still have to contain the same mapping, and the library's own names are already self-describing. The values must stay as they are: the screen width and height for both cache dimensions, the ARGB_8888 or RGB_565 choice from `ChannelChecks.usesArgb8888Images()`, `HashCodeFileNameGenerator`, and a pool of 2. The disk cache must still be cleared only when the version changed and the loader is already initialised.

This rename also has to reach every other caller of the loader, or the build will break. That includes the activities and adapters that call `displayImage`, `clearMemoryCache` or `stop`, and any `ImageLoadingListener` implementations. Each of those has its own one-letter callbacks to map carefully.

For the broadcast, registering the action in the intent filter is only half the work. I still need to look at how `actionReceiver` dispatches on the action, so the forced-logout action actually triggers logout rather than being received and ignored.

Tests should check three things. The built configuration and default options carry the same values as before. The disk cache is cleared only when the version changed and the loader is already initialised. Sending the forced-logout broadcast reaches the receiver.